Several fragment callbacks in ActionRouter reach views through binding fields that the fragments' view bindings do not expose, so the class fails to build. The affected code covers the save-button lock in the HSA expense and provider details forms, the email text lookup in the update-email sheet, the province drop-down setup in the Torta Vio finder, the form-validity toggle in the COB form, and the provider drop-down in select-provider. Each callback needs to point at the view its layout actually provides, with the same behaviour as before: buttons disable on tap, drop-downs fill and preselect, and the email text is read.

ActionRouter is a switch-based dispatcher. Each affected case casts `target` to a specific fragment and works on views through that fragment's `binding`. Six of those cases use field names that the generated binding classes probably don't have. `bottomButtons` appears on AddHsaExpenseFragment, ProviderDetailsFragment and CobFragment. `emailField` appears on UpdateEmailSheet, `provinceDropDown` on FindTortaVioFragment, and `providerDropDown` on the select-provider fragment. Binding fields are generated from layout view IDs, so a reference to a non-existent ID is a compile error, not a runtime one. The whole router breaks on any one of them.

The cause is a mismatch between the names the callbacks assume and the IDs the layouts declare. The project already has a related mismatch: CallbackDispatcher is moving to names like `dropDown`, `amountInput`, `datePicker` and `buttons`. That suggests the layouts are the stable side and the callers have to follow. I could rename IDs in the XML instead, but those layouts are probably shared or included by other screens. Renaming IDs would ripple into every other binding user and risk breaking code I'm not touching. Pointing the Java at the existing fields is the smaller and more local move.

The mapping I'm applying is as follows:
- The AddHsaExpense and COB button bars become `buttonBar`.
- The ProviderDetails button bar becomes `doubleButtonLayout`.
- The update-email input becomes `secondaryInput`.
- The select-provider drop-down becomes `dropDown`, in all three places it is used: the adapter, the `setOnSelected` with `MultiActionCallback(selectProviderFragment, 3)`, and the `setSelection(index)`.

The odd one is the Torta Vio finder. The province adapter, built with the `province_territory_hint` string, goes onto a field called `frequencyDropDown`. The name is unclear for a province picker. It is probably just the ID that layout reuses, but I still need to check that this is the only drop-down in that layout and the one positioned as the province field. Otherwise the list ends up in the wrong control.

Behaviour should not shift at all; only the receiver of each call changes. In both save paths, `setRightButtonEnabled(false)` still runs first, before the `selectedIndex != -1 && expenseDetails != null` edit-versus-append branch. The double-tap guard is kept. CobFragment still passes `isFormValid()` straight through. For select-provider, position 0 is still the hint, so the preselect `index` still starts at 1 and increments through the providers before `setSelection`. The update-email supplier still goes through `ViewUtils.getTextOrEmpty`, so an empty field yields an empty string rather than null. The other cases in the router, such as the remembered-password supplier and the claim-statement default, are untouched.

Other dispatchers that reference the same fragments need the same treatment. CallbackDispatcher already touches ProviderDetailsFragment's drop-down and inputs, CancelReasonFragment and OneTimePaymentAddAmountFragment. I should grep for any remaining `binding.bottomButtons`, `binding.providerDropDown`, `binding.emailField` or `binding.provinceDropDown` elsewhere, since the build fails on the first one left.

For tests, compiling is the first gate. Beyond that, I want fragment-level checks for each screen:
- Tapping save on the HSA expense form and the provider details form disables the right button, and edit mode replaces the expense at `selectedIndex` instead of appending.
- The COB button's enabled state tracks form validity.
- The Torta Vio finder's drop-down is populated with the province list plus its hint.
- Select-provider, given a `claimTypeCode`, selects the matching provider at its offset past the hint.
- The update-email supplier returns exactly what was typed into the visible input.